In the mall search screen, when no search history exists yet, the first search word is lost. This happens whether the word is typed and submitted or picked from the hot terms. A new empty history gets saved in its place, so the user's first search never shows up. The first word should be saved as the only history entry.

MallSearchUI saves history in three places: two places where a typed mSearchKey is submitted, and the hot-term item click. Each one reads the "SEARCH" string from DataUtil. If a stored value exists, the code appends the term to the bean's list. If not, it creates a fresh SearchHisBean and serializes it with Gson right away, so the stored JSON has an empty list and the term is dropped. The comment above the hot-term branch even says "or an empty bean when none exists", which is exactly the behaviour I want to fix.

The smallest fix is to add the term to hisBean.getList() in each else branch, and to update the comment to match. This relies on SearchHisBean starting with a non-null list. That is probably true, since Gson then serializes it as {"list":[...]}, but I should check its constructor. I could also fold the three copies into one helper, but I'll keep the change local and fix all three branches alike. The test should start from an empty history and cover each path: a typed search, a search sent with IME_ACTION_SEND after the history is cleared, and a hot-term click. Each should leave exactly {"list":["term"]} in storage.